The play screen's background is painted in two places: the main play draw and the branch that handles states 107 to 109. Both copies repeat the same clip and image-choice logic, keyed on play mode and current world. Any future change to which background shows for adventure, zen or endless must be made twice, and the copies can drift apart. Both places should share one definition without any visible change in rendering.

Right now `drawPlay` clips to the full screen using `ScreenMetrics.screenWidth` and `screenHeight`. It then draws `ImageManager.images` at index `76 + LevelScreen.currentWorld` when `playMode == 0`, 77 when `playMode == 1`, and 78 otherwise, centred with anchor 3. The case group for 107, 108 and 109 repeats both of those lines exactly, then calls `BubbleGameScreen.drawBackground` and `drawScore`. The duplication is the only problem, since nothing renders wrongly today.

I'll pull the two lines into a private static helper in this class, with a short comment saying which background each mode gets. Then I'll call it from both sites. A local helper fits better than moving it into `BubbleGameScreen`, because that class already owns a similarly named `drawBackground`, and the mode logic uses `playMode`, which belongs here. Call order stays the same at both sites: the clip and image still come first, followed by the witch or the `drawBackground` and score calls. Behaviour should be identical, so testing means checking that each play mode and each world still shows the same background in normal play and in states 107 to 109.